The network callback implementations name their parameters inconsistently. In PayMethodChoiceFragment, the payload argument is called `params` in the success, failure and error callbacks. That name suggests request parameters, when the argument actually carries the response or result. Other screens use names like `url`, `what` or `where` for the same arguments. The parameters should be renamed to describe what they carry, so the callbacks read clearly and look alike across screens. Behaviour should not change.

In PayMethodChoiceFragment, `onRequestError`, `networkFailure` and `networkSuccess` all take the payload as `Object params`. In the 800 branch of `networkSuccess`, `params.toString()` is parsed into a `PayMethodsResult`, so the argument is plainly a response body and not request parameters. The name misleads anyone reading the switch. The same kind of mismatch shows up in other screens: `url` in AgreementDetailActivity and DistinguishReceiptActivity, `where`/`what` in ChoiseProviderActivity and AdActivity, `connectionType` for the request id in PayRecordFragment and OutStoreFragment. I'm aligning everything on one vocabulary. The id becomes `requestCode` in most places, though here I keep this fragment's existing `requestId`. The success payload becomes `response` (or `result` where a screen already reads that way), the failure payload `result` (or `response` where a screen already uses that), and the error payload `data` (or `response` where a screen already uses that).

This is a pure rename. I keep parameter types and order, the `requestId == 903` check, the `null != getContext()` guard, the forwarding to `NetworkCallbackHelper.dispatchRequestError`, and the null check on the parse result. Java overrides match by signature, not by parameter name, so the `@Override` methods still bind. The one thing to get right is updating every use in each body, such as the `parseObject` call in case 800. Otherwise the code won't compile, which makes a miss easy to catch. No new test is needed beyond a clean build and the existing pay method flows still working.